Several helpers in the common utility class fail on edge cases. An empty adapter gives a negative list height. The connectivity check crashes when the system returns no info for a network. A database cleanup throws if the database was never opened. These cases should degrade quietly instead.

Three separate crashes or miscalculations share one cause: each helper assumes a value is present or positive when it may not be. The list-height helper adds getDividerHeight() times (getCount() - 1). With zero rows that factor becomes -1, so the height loses one divider's worth. Clamping the count with Math.max(0, ...) keeps the "one fewer divider than rows" rule for non-empty lists and adds nothing when the list is empty. In the getAllNetworks() loop, getNetworkInfo can return null for a network that disappears while the loop runs, so I skip nulls and keep scanning. In the finally block, sqLiteDatabase is probably still null when opening it threw, and calling close() there throws a NullPointerException after the catch block has already printed the original exception.

I prefer local guards over restructuring these methods, because the callers' behavior should stay the same. Tests should check three things. An empty adapter yields height 0 plus any row heights, which is none. A null NetworkInfo does not crash and later connected networks still return true. A failed open leaves no NPE from the finally block.